The Base64 decode and encode routines hard-code the number 4 as the size of a character group, and the decoder's group counter is named actualEventCount, which says nothing about what it counts. This makes the group-based logic harder to read and maintain. I want the group size expressed through one named value and the counter given a clear name, with encoding and decoding behaviour unchanged.

Today the decoder strips whitespace, rejects input whose length is not a multiple of 4, divides by 4 to get actualEventCount, sizes the result buffer as that count times 3, and loops over all but the last group. The encoder sizes its output as numberQuartet * 4. The literal 4 appears in several places with one meaning, the four-character Base64 quad, and actualEventCount reads as if it counted events. I will use the QUAD_SIZE constant wherever the literal means the quad size, probably declared near the other class-level constants; I need to check it is there with the value 4 before relying on it. I will also rename actualEventCount to quadCount in its declaration, the empty-input check, the buffer allocation and the loop bound.

This is purely a readability change, so behaviour must not move. The multiple-of-four check still returns null, empty input still yields an empty array, and the buffer still holds quadCount * 3 bytes. Round-trip tests over lengths 0, 1, 2 and 3 modulo 3, plus malformed lengths and whitespace-laden input, should pass unchanged.